On the bill detail screen, the "failed" and "refuse" popups can show stale or detached content when they open again after the first time. Also, coming back from editing a bill does not refresh the detail unless the editor returned OK, so edits saved before backing out are missed. Both popups should show their current content every time, and the detail should always reload after the edit screen closes.

In the popup methods, `failedPopup` and `refusePopup` are created lazily inside a null check. The view `v` is built on every call and then filled in, for example the title through `tv_title` and `tv_title_`. On later calls, though, the popup keeps whatever content view it had before, so the freshly built and populated `v` probably never reaches the screen. Rather than rebuilding the popup each time, I keep the lazy construction and the outside-touch setup, and set `v` as the content view after the null check on every call. That way the populated view is always the one shown.

In `onActivityResult`, the `REQUEST_EDIT_BILL` branch only runs when `resultCode` is `RESULT_OK`. When the editor closes any other way, the screen keeps showing old data and does not pass `RESULT_OK` up to its caller. I drop the result-code check so that every return clears `operateItems`, sets the result and calls `loadBillDetail`. The cost is one reload the user may not need. A test should confirm the popups display new titles when reopened, and that a cancelled edit still triggers a reload.